When I open the "items on sale on maps" screen in the marketplace, the map does not reliably settle on where I actually am once my phone gets its first location fix. Nearby listings also are not reliably drawn around me. The map should centre exactly on that first fix and show each listing near it as an area on the map. That makes the map useful for browsing what is for sale close by. This behaviour needs a test so it does not quietly break again.

The marketplace tests already cover the listing rows and topic views, but nothing covers the map screen reached through nav_on_sell_item_on_maps and hosted by mapSellFragment in R.id.container. I still need to check how that fragment currently reacts to location updates. It may move the camera only from a last-known location or a default. It may also draw listings before any fix arrives, in which case nothing is redrawn around the real position. Whatever the fragment is missing, I want the behaviour pinned from the outside, through Robolectric's LocationManager shadow, rather than by reaching into the fragment's internals.

The test stores one listing at 13.7501, 100.5001 and grants fine and coarse location. It enables the GPS provider before opening the activity and showing the map. Only after idling does it simulate a GPS fix at 13.7505, 100.5005 with 5 m accuracy. Ordering matters here: the fix comes after the map is up, which is the case I care about. The fix carries the current wall time and SystemClock.elapsedRealtimeNanos so that any freshness check in the fragment accepts it and does not drop it as stale.

Two assertions make up the contract. The camera target must equal the fix's LatLng exactly, which rules out some other default centre. There must be exactly one Polygon on the map. One listing nearby should give one shape, not zero and not a duplicate from drawing once when the map is ready and again when the fix lands. I read the map through MapProbe.mapOf and MapProbe.all; I need to confirm those helpers expose the camera and the overlays in the way the test expects. The test also needs imports for Context, Location, LocationManager and SystemClock.